The goal holdings pie chart is set up with several calls that are not part of the chart library's public API. These include a short-named animation call on the chart, four bare, argument-less calls on the pie data set, and a two-argument Highlight used when a legend row is tapped. As a result the screen does not build cleanly against the library, and the chart's intended look and behaviour are unclear. The chart should animate in, show the intended slice and value-line styling, and keep legend taps highlighting the matching slice.

In the pie chart setup, pieChart.h(...) takes an Easing and nothing else. The data set gets Z0(), j1(), l1() and n1() with no arguments, between ordinary setters such as setSliceSpace and setXValuePosition. None of these names is something I can call on PieChart or PieDataSet as the library presents them, and what they should do is unclear. I can still tell their intent from where they sit. The chart call sits with the interaction settings and takes an Easing, so it is the entry animation: animateY with a duration and EaseInOutQuad. The data set calls fall between setDrawValues and the value-line settings, so I map them to setDrawIcons(false), setSelectionShift, setValueLineColor and setValueLinePart1OffsetPercentage. The concrete values (1400 ms, 18f, black, 75f) are ones I pick to suit the outside-slice labels and the 0.4f line lengths already set. Each data set call gets a short comment so the reason for the argument is visible.

The legend row click builds Highlight(finalI, 0.0f). The comment there says row i highlights slice i of the only data set. So I use the constructor that takes x, y and a data-set index, and pass 0 explicitly. The two-argument form probably doesn't match the constructor I want. Passing the index makes the single-data-set assumption plain at the call site.

The same kind of unclear calls appear in the other chart screens (line charts, earnings charts, stock details), so those get the same treatment with their own fitting setters. To check, the project should compile. The pie should animate on first show, with labels outside the slices joined by black lines. Tapping legend row i should highlight slice i with no exception.